Several job tests each carry their own private copy of the helper that clicks a view, or every TextView with a given label, the way a user would. The copies have drifted apart: some idle the main looper before clicking and some do not. Clicks that are ButterKnife-bound ignore a second tap within the same frame, so the copies that skip the looper can silently lose taps. The tests should share one consistent tap behaviour.

In PatientBindTreatmentJobTest there is a private tap that idles the main looper and then calls performClick. Next to it is a tapText that walks the view tree and taps every TextView whose text matches. PatientTreatmentListJobTest has the same pair. TreatmentHistoryJobTest has a clickText that calls performClick without idling first. QrcodeJobTest has a tap(root, label) that does the same and compares with contentEquals. Because ButterKnife drops a second click in the same frame, the versions that do not idle can miss taps, for example two "确定" confirmations in a row. That makes those tests brittle.

I want one protected static tap and one protected static tapText in AppTestBase, which all these tests already extend. Both should idle the looper before each click. For matching I'll use text.contentEquals on the CharSequence rather than calling toString first. Then this file's private helpers and their now-unused imports go: View, ViewGroup, TextView and ShadowLooper. Its calls resolve to the inherited methods without any other edits. The other three tests need their own copies deleted, and their call sites renamed to tapText where they used clickText or the two-argument tap. The existing assertions, such as the toast text and window visibility, already check that each tap lands.